The view binding classes, including the PDF reader screen's binding, look up their layouts and child views through `com.qualavo.app.R_2` and a helper, `e1.m_2.n`. Both names are unclear, and neither is the project's normal resource class or the standard view binding lookup. This makes the bindings hard to read and trust, and ties them to code that nobody maintains alongside the layouts. The bindings should refer to the app's own resource class and use the standard view binding child lookup. Inflation and binding should behave as before, including which missing view ID is reported.

Today `ActivityPdfReaderBinding` inflates `R_2.layout.activity_pdf_reader` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labeled `missingId` block. It records each ID from `R_2.id` in `id` before calling `m_2.n(rootView, id)`, and it breaks out on the first null. The lookups run in a fixed order: currentPageText, loadingProgressBar, pageInfoLayout, pageProgress, pageText, pdfView. What `R_2` and `m_2.n` really are is unclear. The call sites only use `m_2.n` as "find this child by ID or return null", so nothing here depends on any other behaviour it may have.

The fix is to point the resource references at `com.qualavo.app.R` and replace `m_2.n` with `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same null-on-absence contract and is generic over the view type, so the typed locals in this file still compile without casts. I considered keeping `m_2` and renaming or wrapping it, but that would keep a second lookup path beside the one the library already provides. I am keeping the labeled block, the ordering and the per-step `id` updates exactly as they are. The comments about reporting order, such as pageText being reported when both pageText and pdfView are missing, depend on that. The inflate path and its null-parent caveat also stay unchanged.

The same swap has to happen in the sibling bindings: `FragmentMybooksBinding`, `ActivityMupdfBinding`, `DialogDownloadProgressBinding`, `FragmentProfileBinding` and the others. Some of them cast the lookup result, which stays harmless. Comments that still name `m_2.n` or `R_2` probably need updating too. The rest of this file, probably the failure path that turns `id` into a message, still needs a look for remaining `R_2` uses. I also need to confirm that every ID used exists in `R`, and that the viewbinding dependency supplying `ViewBindings` is on the classpath.

A test should inflate the PDF reader layout and check that all six fields bind and that the root is what was inflated. It should also bind a root missing pageProgress and confirm the reported ID is pageProgress, and bind one missing both pageText and pdfView and confirm pageText is reported. Finally, it should check that `inflate` with `attachToParent` true adds the root to the given parent.